When printing under Java Web Start, the printer should find the JNLP print service reliably. Also, printing a document with no pages currently leaves the printer marked as still printing, so it cannot be used again. Both should just work.

The print service getter asks ServiceManager.lookup for a name built by decode(""). It is unclear what that call yields. The JNLP ServiceManager expects the fully qualified name of the service interface, so I can pass PrintService.class.getName() directly. That ties the lookup to the imported type, and a rename is then caught at compile time. The exception message around it still uses decode, and I leave it as it is. The lookup is hard to test outside a Web Start runtime, so it probably needs a stubbed ServiceManager or a manual check.

In the print path, when the GuardedPageable reports zero pages, the code restores the location with setLocation(loc) and returns early. The printing flag is probably set earlier, so the printer stays flagged as busy. The background print thread resets printing, the page being printed and the thread reference when it finishes. The early return should at least clear printing with setPrinting(false). I still need to check whether the page-being-printed counter or the print thread also need resetting on that path. A test should print an empty pageable and assert that the printer is no longer printing and that a second print is accepted.